When the cart tab opens with no network connection and the user taps the retry button after the connection returns, the cart loads, but the loading dialog stays on screen over it. The user cannot use the cart they just loaded. Once the cart list arrives, the dialog should close so the cart can be used.

In CatPageActivity, the retry path shows the `progess` loading dialog before it requests the cart list again. When the CAT_LIST task finishes, `requestCompleted` parses the response's code and message and fills the list, but nothing there dismisses the dialog. So after a successful retry the dialog probably stays up over the loaded rows. I plan to cancel `progess` at the top of the CAT_LIST branch, before the JSON is parsed. That way the dialog closes for any completed response, including one whose code reports an error, and not only when the list fills. Whether the failure callback also closes the dialog still needs checking.

The test signs in a user with a two-row cart. It opens MainActivity, then sets the active network to null and switches to tab 4 to reach the offline cart page. Then it restores the network, clicks `again_btn`, and waits until the list adapter holds 2 rows. At that point it asserts that the latest dialog is no longer showing.